In the add-user request class, the field and constructor parameter holding the add-user click listener are called "activity". The Javadoc even has to warn that it isn't an activity. The names should say what the value really is, so readers aren't misled and the class matches its sibling request and retry-policy classes.

Today AddUserJsonRequest stores an AddUserClickListener in a field named activity, and its constructor takes a parameter of the same name. The class comment has to explain that the "activity" field is really the click listener. The naming is the whole problem. AddUserRetryPolicy already names its field addUserClickListener but still takes a constructor parameter called activity. The other retry and dismiss classes also have names that don't match their types. I'm renaming the field and parameter to addUserClickListener and cutting the Javadoc down to its plain description, since the caveat is no longer needed.

There is no behavior change. Changing the type or passing something else is out of scope. The field is package-private, so any reader of AddUserJsonRequest.activity probably still exists elsewhere in the package, maybe in the overridden methods below. I still need to check for those and update them or the build breaks. The constructor is positional, so callers are unaffected. No new test is needed beyond compiling and the existing request tests.